Many plugin classes store a value in a local variable only to return it on the very next line. Examples are the rendered FreeMarker content, the JSON read from plugin resources, and the computed local storage key in DashboardMenu. This adds noise, and static analysis flags it as a redundant local. I want these methods to return the expression directly, with every output, argument and resource path unchanged. The code should read more cleanly and the analyzer warnings should clear, with no change in behaviour.

In DashboardMenu, four methods follow the same pattern. Two rendering methods call pluginManager.getPluginFreeMarkerTemplate, one with dashboard.ftl and one with dashboard_ajax.ftl. getPropertyOptions calls AppUtil.readPluginResource for dashboardMenu.json. getlocalStorageKey builds the host:appId:userviewId:username string. Each assigns the result to a local such as content, json or key and returns it straight away, with nothing in between. The locals add nothing: they are never reused or logged, and no branch depends on them. That is why they are flagged as "immediately returned" locals.

I'll inline each expression into its return statement. The arguments, template paths and message bundle name "message/DashboardMenu" stay exactly as they are. The explanatory comment about how layouts are keyed per host, app, userview and user stays above the key expression. Evaluation order is the same, so a null from the plugin manager or from readPluginResource is still passed through unchanged. I'll leave alone anything that does real work before the return.

The same cleanup applies to sibling classes: ProcessStatusMenu, OrganizationOptionsBinder, the generators, ThemeBuilder and PermissionMenu. In PermissionMenu, the pluginEnabled alias just copies isAdminPluginEnabled, so I'll fold it in. In AppDefHashVariable, a temporary only feeds attributeValue. Beyond compiling, tests should check that the rendered output and property-options JSON are identical to before. getlocalStorageKey should still produce the same colon-separated key, including when userviewId is empty.